In the event list adapter, the code that decides whether to insert a day header reads the previous row using variables called `c0`, `timeStartDate0` and `day0`. Next to the current row's `c` and `day`, these trailing-zero names are hard to follow. The header logic is subtle because of the midnight-hour shift, so the previous-row values should have clear names. Behaviour must not change.

Today the adapter moves the cursor back one position and reads `event.time_start` through `DateUtil.datetime_from_utc`. If that parses, it sets the time on a calendar in the festival time zone. If the hour is below `DateUtil.getMidnight_hour()`, it steps the date back one day. It then formats the day string with `getEventDay`, compares it case-insensitively with the current row's `day`, sets `addHeaderView` when they differ, and moves the cursor back to `pos`. The logic is correct, but `c0`, `timeStartDate0` and `day0` read like throwaway indices. The comment about giving the previous row the same midnight shift only makes sense once you see that the "0" names mean "previous".

I'll rename them to `previousCalendar`, `previousTimeStart` and `previousDay`. I'll keep the current row's `c` and `day` as they are, so the change stays small and any code that uses them further down is untouched. Pulling the shift logic into a helper is also possible, but that is a larger change than this needs.

Everything else stays the same: the null guard on the parsed date, the `<` comparison against the midnight hour, `equalsIgnoreCase`, and restoring the cursor. These are local variables, so nothing outside this block needs updating. Existing header-placement behaviour around the midnight hour should pass unchanged, and any test only needs to confirm that.